The premium placement settings binding, like its sibling bindings, implements an interface and calls a view-lookup helper whose names (a_2, b_2 in a d4 package) are unclear and say nothing about their purpose. A different binding relies on another pair with the same names in a y3 package. Code that expects the standard AndroidX ViewBinding type cannot take these classes, and readers have to hunt down what the helper does. These bindings should present themselves as ordinary AndroidX view bindings and look up children in the usual way. Their binding behaviour and error reporting must not change.

Right now PremiumPlacementV2SettingsViewBinding implements d4.a_2. Its bind method reassigns the int id before each lookup and fetches every child through b_2.a(rootView, id). Each result sits inside a nested if that checks it is not null: appBarLayout, cardView, categoryBarrier, and so on down to toolbarTitle. The comment says the point of reassigning id is that, when a check fails, id still holds the failing ID and the error can name it. Only when every view is present does the code reach the cast of the root to PremiumPlacementV2SettingsView. Every lookup here assigns straight into the typed local without a cast, so b_2.a presumably returns a generic View subtype.

The problem is the dependency, not the logic. a_2 and b_2 are unclear names. The same pair is repeated under y3 for ProLoyaltyDiscoveryViewBinding, and nothing in these classes tells a reader that they mean "a binding with a root" and "find a child by id". The sibling bindings, PremiumPlacementSettingsViewBinding, PremiumPlacementEducationViewBinding and ProLoyaltyDiscoveryViewBinding, have the same dependency, so I am moving them together. Otherwise some bindings would be ViewBinding and others would not.

I am switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById rather than renaming the d4 types to something readable. The library types are what any caller or helper working with view bindings already expects. Keeping a private pair would leave duplicate copies like the y3 one around. findChildViewById has the same shape as the current call: it takes the root and an id and returns the view or null. That makes each call site a one-for-one swap.

I am deliberately not restructuring bind. The sibling settings binding uses a labeled missingId block with break, while this file uses deep nesting. Both give the same "first missing id wins" behaviour, and flattening this one would mix a style change into what should be a pure swap of dependencies. I am also not adding casts. Because findChildViewById is generic, each typed local such as PremiumPlacementV2RankStatsView estimate still infers its type, as it did with b_2.a.

There are a few edge cases. estimate and status share PremiumPlacementV2RankStatsView, so only their IDs keep them apart. Neither the old helper nor the new one checks types at compile time, and a swapped ID would still bind; that remains true. A view found under an id but of the wrong type will fail with a ClassCastException rather than the missing-view error, and the root cast still assumes a PremiumPlacementV2SettingsView root. Beyond this file, I still need to check a few things. Any @Override comment or other reference to a_2 or b_2 later in the class needs updating; the education binding carries such a comment. The androidx.viewbinding dependency must be available to the module. Whether d4.a_2, d4.b_2 and the y3 pair have any remaining users, or can go once every binding is moved, still needs a look.

A test should inflate the settings layout and call bind. It should assert that every field is non-null, that getRoot returns the inflated root, and that the result is usable as a ViewBinding. It should also check the failure path: removing one child, for example stepper, should make bind throw, with the error naming that ID rather than an earlier or later one. That pins down that the swapped lookup preserves both the null semantics and the order of the checks.